The shader manager's lookup methods share one overloaded name whether they take a type, a numeric id or a string name. Some return a shader object and some return an id, so call sites are easy to misread. Each lookup should say in its name what it takes.

In the cubemap model's draw, I take the light as a SceneLight and fetch the cubemap shader with getShader(ShaderType.CubemapShader). I cast the result to CubeMapShader, call bindCubeMap with the transform, camera and light values, and then draw the mesh with no light. Elsewhere the same getShader name is called with a string (CastleScene's "keawaves"), where the result is stored in a material's shader field. It is also called with a numeric id (SkeletonModel), where the result is cast to SkinnedMaterial. One name that sometimes yields an id and sometimes an object is the confusion I want gone.

I am splitting the lookups by key instead of keeping the overload with forwarding aliases, because an alias would keep the ambiguous name alive. Type lookups become getShaderByType. Id and name lookups and the activation calls get their own names too, so every caller has to move at once. Here that is a single call. The cast to CubeMapShader still depends on the type mapping to that class, which I leave alone. The project needs to compile with no getShader callers left, and the cubemap should still render with the same shader bound.